On the telecaller farmer place-order screen, cart products that are already saved do not show their full details when the product list is rebuilt or the selection popup reopens. The case quantity and amount come back, but the total unit quantity and units-per-case stay empty or hidden. Also, deselecting a product from the popup deletes it from the cart, yet the grand total still includes its amount. Restored cart rows should show total quantity and units per case, and the grand total should update right away when a product is removed.

When the adapter restores a product from the cart, it loads the `TelecallerTblCartProducts` row by `fld_product_details_id`. It copies the case quantity into the model's quantity and copies the total amount, then fills `tvQty` and `tvProductAmount`. The cart row also stores a unit quantity through `getQuantity()`, but that value is never copied into the model's total quantity. The `llTotalQuantityAmount` container is also left however it was. So a restored item looks incomplete next to one the user just added. The popup branch has the same gap: it sets weight, rate, case quantity and amount from the cart row, but not the total quantity or the units per case.

My fix is to read `getQuantity()` from the cart row and push it into the model with `setTotalQuantity`, then make `llTotalQuantityAmount` visible, since a row that exists is a selected product. In the popup branch I set `tvTotalQty` from the cart row's quantity and `tvUnitCase` from `getFld_units_per_case()`. I read these from the stored cart row instead of working them out again from case quantity times units per case. The stored value is what was actually saved, and recomputing could drift if the pack data changes.

For deselection, the else branch calls `deleteByKey` and then notifies `selectionCallback.onItemDeSelected`, but it never recomputes the total. I call `setGrandTotal()` right after the delete, so the total is built from the cart without the removed row. I still need to confirm that `setGrandTotal` reads the DAO and not a cached list. A test should restore a saved cart item and check total quantity and units per case. It should also deselect an item and check that the grand total drops by that item's amount.